Three Robolectric tests each open the main menu by hand. They build MainActivity with a launcher intent, click a button and read back the activity it starts. That is four repeated lines in every test. I want one shared way to open a screen from the main menu, so these tests stay short and agree with each other.

Today CheckersActivityTest, CheckersActivity2Test and SettingsTest each repeat the same steps. Each builds MainActivity with an ACTION_MAIN intent in the LAUNCHER category, calls setup, performs a click on button_1, button_2 or button_settings, and takes shadowOf(main).getNextStartedActivity(). The test helper class Board already holds shared things such as pauseTasks, runTasks and show, so that is the natural place for this too. I will add a static method there that takes the button id and returns the started Intent. Each test keeps its own handling of that Intent: the checkers tests pass it to their start, and SettingsTest builds Settings from it. Returning the Intent, and not a started activity, is what lets one method serve all three.

Board needs imports for Intent and Robolectric. SettingsTest then no longer uses shadowOf or Intent, and I drop those imports. Its ViewGroup and RadioGroup imports are also going, and one and two become plain View. That probably depends on topLeftColour taking a View, which I still need to check. The tests must still prove that each menu button really opens its screen.